Our data-binding implementation classes compare incoming variable ids against hard-coded integers, such as 12 for the AboutProfileFragment view model. If the project's generated variable id table is regenerated or reordered, these checks silently stop matching. As a result, views never receive their view models. The id checks should follow the real binding variable ids.

Right now setVariable in FragmentAboutProfileBindingImpl checks whether variableId equals the literal 12. Only on a match does it cast the value to AboutFullProfileViewModel and pass it to setAboutProfileFragment. Any other id falls into the else branch. The comment above the check also describes 12 as the view model id. The problem is that the number only holds as long as the generated id table keeps that ordering. Adding or renaming any binding variable can shift it, and then the check quietly fails. The same pattern appears in the sibling binding classes, such as agent list, drafts, webview and sales.

I'll replace the literal with BR.AboutProfileFragment and import com.selbevel.broker2broker.BR. I'll make the same swap in every other binding impl, each with its own variable name. I'm not keeping the literals with a comment, because they would drift again. The stale "12" comment should probably be reworded too. A test should check that setVariable(BR.AboutProfileFragment, vm) returns true, and that an unrelated id returns false.